SyllabusType exposes its key, chapter name and sequence number through accessors named a(), b() and c(). Those names say nothing about what they return, so call sites are hard to read and easy to mix up. The accessors need descriptive names, with return values unchanged.

Each of the three accessors first asks EvdezoCrashReporter.getPatch for a runtime override, looked up by SyllabusType.class and the method name "a", "b" or "c". If an override exists and its callSuper() is false, its result is returned: cast to String for the first two, and unwrapped through Conversions.intValue for the int. Otherwise the stored key, chapterName or sequenceNumber is returned. The opaque names are the only problem. I am renaming the methods to getKey, getChapterName and getSequenceNumber.

I am deliberately keeping the lookup strings "a", "b" and "c". Overrides are probably already registered under those keys, so changing them would silently stop existing overrides from matching. Syllabus, OfflineChapterListDataItem and the other models get the same treatment.

Every caller of the old names has to be updated. Any reflection, or code that refers to the methods by name, also needs a look. A test should check two things. First, each getter returns its field when no override is registered. Second, an override whose callSuper() is false is still found under its old key and replaces the result, with the int getter still returning a primitive.